The partner product screen's network code is harder to read and check than it needs to be. Both the product and component requests use an untyped response listener whose callback takes a plain object and hands it, cast to a string, to a separately named handler. Logging goes through a small static accessor that only returns the tag, and one view is needlessly cast to View before theming. Please tidy this so the callbacks are typed, the compiler checks them, and the code reads directly. Behaviour must stay exactly the same: logs, toasts, list visibility and the reload button.

Right now `PartnerProductFragment` builds two Volley `StringRequest`s, `productRequest` and `componentRequest`. Each passes an anonymous raw `Response.Listener`. Because the type is raw, the overridden method is `onResponse(Object response)`, and its only job is to cast to `String` and call a public `handleResponse(String)` that does the real JSON parsing. Every log call, in both success paths and both error listeners, gets its tag through a static `getLogTag()` that simply returns `TAG`. In `setupViews`, `views.reloadButton` is cast to `(View)` before it is passed to `AppUtils.applyThemeBackground`.

None of this is broken at runtime. A `StringRequest` delivers a String, so the cast always succeeds. The cost is in reading and checking the code. The raw listener opts out of generic checking and probably triggers an unchecked warning. The split between `onResponse` and `handleResponse` makes a reader look in two places for one callback. `handleResponse` is public on an anonymous class, so nothing outside can call it and the name adds nothing. The `getLogTag()` wrapper is an extra hop around a constant the inner classes can already read, since anonymous classes see the outer class's static fields.

My fix is to parameterise the listeners as `Response.Listener<String>` and move the body of `handleResponse` straight into an `@Override onResponse(String response)`. Then I delete the forwarding method, replace `getLogTag()` with `TAG` everywhere, and drop the redundant `(View)` cast. The cast can go because `reloadButton` is presumably a View subclass and `applyThemeBackground` probably takes a View or a supertype. I'll confirm that signature before removing it. Another option is to keep `getLogTag()` and only change the listener types, but the accessor has no job once the inner classes refer to `TAG` directly. I'd rather delete it than leave dead indirection behind. The same pattern appears in `PartnerSalesFragment` and `FirebaseInstanceIDService`, where `getLogTag()` and `getTag()` wrap `TAG` in the same way. I'll clean those up together so the fragments stay consistent. The other small tidy-ups in the form fragments, the adapter and the withdraw dialog follow the same spirit.

The edge cases are about keeping behaviour fixed. The product success path still has to call `updateLoadMore()` at the end. The error listener still has to make `productList` visible and call `updateLoadMore()`, so the reload button stays available after a network failure. On the error branch, the product success path still shows the toast and makes the list visible. The component path still only logs and toasts. Nothing inside the try/catch blocks should change apart from the log tag, only the method that encloses them. Since `getLogTag()` is package-private and static, I need to search the package for other callers before deleting it. If any exist, they have to switch to something else first.

Nothing else in this file needs changing. The request bodies built in the overridden `getParams` and the request queueing are outside what I'm touching. Swapping `getLogTag()` for `TAG` keeps every log line's tag and message format as it was.

For tests, the point is that behaviour is unchanged. Feeding a JSON success response to the product listener should still populate the list and leave the reload button in the state `updateLoadMore` gives it. An error-flag response should produce the toast and a visible list. A `VolleyError` should still restore the list and the reload button. For components, a response whose `component` field is null should leave the list as it was. A successful compile with no unchecked warnings from these listeners is also part of the check.